The pinch-zoom pivot holder CellMetrics still describes itself as a generic edges/flags/scale record with fields named for that. Code that reads the pivot has to use names that don't match what it stores. It should be a clearly named pivot record (panes, cell, in-cell offset, zoom, focus) so the zoom code reads correctly.

CellMetrics is really the pivot of a pinch zoom. It holds the starting zoom, the focus point, which panes the focus lies in, and the column and row under it with an offset inside. Its declared fields and doc comment still describe a generic left/top/right/bottom, flags, scale, offset and spacing holder. I am renaming the fields to column, row, columnOffset, rowOffset, paneFlags, zoom, focusX and focusY. I am also documenting the pane bits and the offset units: 1/1024 of column width, 1/256 of row height. I am keeping the class rather than introducing a new type, since every caller already passes it around as the pivot.

Every reader has to follow. In BookView the writes go to column and columnOffset. In SheetScrollLayout the zoom restore passes info.paneFlags and rowInfo.paneFlags into getColumnWidthFor and getRowHeightFor in place of the old pane name. Nothing changes in behaviour. The check is simply that the project compiles, and any remaining use of the old names still needs a search. A test could pin down that a focus at offset 30 in a 60-wide column stores columnOffset 512.